Every calendar fragment reports its view mode from `getViewMode()` as a bare integer: 1 for day, 2 for week, 3 for multi-staff and 4 for list. These codes mean something only to whoever reads them elsewhere, so they are easy to mismatch. Each fragment should report its mode by a shared, named meaning rather than a magic number.

`MultiStaffDayViewFragment.getViewMode()` returns 3. `ListViewFragment` returns 4. `DayViewFragment` returns 2 when `numDays == 7` and 1 otherwise. Whatever consumes these values, probably the schedule filtering logic, has to agree on those raw numbers implicitly. If the codes ever shift or someone adds a mode, nothing ties the fragments to that definition. The natural owner of the meaning is the schedule filter in `com.galrelor.express.ui.misc`. So I'm giving `ScheduleDataFilter` named constants (`VIEW_MODE_DAY`, `VIEW_MODE_WEEK`, `VIEW_MODE_MULTI`, `VIEW_MODE_LIST`) and having each fragment import and return them. A separate enum would force changes to the `int` return type across the interface, which I'd rather avoid.

The constants must keep the same values (1 through 4) so behavior is unchanged. `DayViewFragment` keeps its `numDays == 7` branch. A test could assert that each fragment's `getViewMode()` equals the matching constant. It should also check that a `DayViewFragment` with seven days reports week mode. Consumers that compare against literals still need a look so they can switch to the constants too.